When two collectibles touch the plane in the same frame, only one is picked up and the other is missed that frame. Every item that overlaps something should get its collision handled in that frame, however many items a collision removes.

Right now checkCollision walks gameItems by index with a nested i/j loop. onCollide can remove items from gameItems, and the loops keep going over that same array. When b at index j is removed, the next item shifts down into slot j, and j++ then steps past it. So with two stars side by side, collecting the first makes the loop skip the second for that frame. Removing a shifts the outer index in the same way. The existing guards skip pairs whose items have already left the stage, but they cannot bring back a slot that was stepped over.

I'll run both loops over a snapshot in a reusable tmpItems array field, so nothing is allocated each frame. Removed items stay in the snapshot, and the parent guards already pass over them. Running the loops backwards or fixing up the indices would be fragile, because onCollide may remove either item of a pair, or possibly others. The test places two stars ahead of the plane at the same distance. It steps frames until the second is collected and then asserts that the third has no parent either.